In batch scanning, when the camera sees a code that is already in the batch next to one that is not, the new code is not added to the batch. Every new code in view should be collected, so users do not lose codes printed beside ones they have already scanned.

In batch mode the camera tab keeps a running tally in tv_batch_num. A frame can hold several codes. The failing case is one where a new code sits beside a code the batch already holds. The likely cause is that the duplicate check works on the frame as a whole, or only on its first result, instead of on each decoded code. Then one already-collected code is enough to drop the rest of the frame. The fix belongs in the batch-collection path, which probably needs to filter duplicates per code and append each one that is new. It should not clear or restart the batch, because that would throw away what the user has gathered. I still need to look at how results reach the batch, and whether the single-scan path shares that code.

The test should pin down exactly this. Show a picture with "first code" and a link, and turn on batch via view_batch. Then swap the picture for "first code" plus a tel: code and assert the counter reads "3". That count shows two things at once: the repeated "first code" is not counted again, and the new code is not lost. Both camera.image switches need time to run, so the test idles the looper for 1000 ms after each. The test lives beside the existing batch-result test in CameraScanTest and reuses ScanTestSupport.